A column's default value, set through the Default attribute in the job description, is dropped today. Once a job is saved as an active job and read back, the column no longer has its default. Defaults should come through that save and reload unchanged, so the indexing form can still offer them.

Today the SAX handler for job descriptions reads MaxLength, Format and Decimals off each column element, but it never reads Default. So even if a column has a Default before it is written, that value is lost when the job comes back through the parser. My plan is to read the attribute the same way Format is read, with attributes.getValue("Default"). A missing attribute then gives null rather than a made-up value. The writer side probably needs a look too, to make sure Default is actually serialized into the active-job file. Otherwise the parser has nothing to read.

For the test I am extending activeJobFileRoundTrip. The currency column "{c1}" gets the Default "Open", and after the read I check that read.job.ContentTypes.get(0).columns.get(0).Default equals "Open". The existing check that a second writeToFile gives the same file stays as it is. That check does not pin down that the default survives a second save of the read job, since it only compares the file that writeToFile returns. I am also updating the doc comment so it names column defaults.